The Javadoc comments on the tests in CategoryFragmentTest begin with a "J6:" prefix, an internal tag that tells readers nothing. Other test files probably carry similar tags too. Remove these prefixes so each comment simply describes the behaviour its test checks.

Two tests in CategoryFragmentTest, categoriesOpenTheirListsOrLinks and failedLoadShowsNoMangas, have Javadoc summaries that start with "J6:". The rest of each sentence already says what is checked: a grid of categories where a tap opens a query in MoreActivity or a link in the browser, and a failed load (after retries) that shows the no_mangas dialog. The label adds nothing for someone reading the test, and it ties the comment to a numbering scheme that can drift. I drop the prefix and capitalise the first word, so each summary reads as a normal sentence.

I change no test logic, annotations or method names, so behaviour stays the same and no new test is needed. The tests should pass exactly as before. Other test classes probably use the same kind of prefix, so I'll search the test sources and remove those tags the same way, so the style stays consistent.